When an update for the skin currently in use is downloaded and merged, the keyboard keeps drawing the old colours: the skin's files change on disk, but the keys still show the previous version's background until the user picks the skin again. After an update, or a download that merges over an installed skin, the new colours should take effect right away. Tests should catch any regression.

Right now SkinUpdater unpacks the update and moves its contents into the skin folder, and DownloadSkinPresenter merges a downloaded zip over an existing folder. Neither tells KeyboardSkinManager that anything happened. The manager probably keeps the colours of the current skin cached behind colorsPath, so getColor goes on returning the old values. onSkinUnzipped already clears colorsPath, but it does not set skinChanged, so the keyboard is never told to redraw. I will call onSkinUnzipped from both unzip paths and have it set skinChanged as well. That keeps cache invalidation in one place, instead of each caller reloading colours itself or the manager checking file timestamps on every lookup.

The update test currently makes forest current by writing "current_skin_name" into prefs directly. That probably bypasses the manager, so getColor would not reflect forest either way. I will instead call saveSkin with the skin from loadSkin, then assert that color_key_bkg is 0xFF2E7D32 before the update and 0xFF1B5E20 after the merge. The ocean half, which checks that an up-to-date skin ends quietly, can keep setting the pref as it does now. In SkinHomeTest, the selection test should wait on the colour changing rather than on info.json containing "Forest 2". That is what the user actually sees.